The save routine still handles `gc.allMonsterVec` as an untyped collection: it iterates over `Object` and casts each entry to `monster`, and it casts again when building the save-slot summary. The collection now holds `monster` entries directly. Please drop these redundant casts so the save code is cleaner and the compiler checks the types, with no change to what gets saved.

Right now the save code loops `for (Object o : gc.allMonsterVec)` and casts each element to `monster` before writing `monsterID`, `level`, `maxLife` and the rest. When it builds `GameCanvas.savestr[GameCanvas.savesel]`, it also casts `elementAt(0)` before passing it to `getMonsterName`. These casts only make sense for a raw container. Since nothing else changes alongside this, `allMonsterVec` is probably already declared with `monster` as its element type, so the casts add nothing. I should confirm that declaration before editing.

The fix is to iterate `for (monster m : gc.allMonsterVec)` and pass `elementAt(0)` straight through. The write order, the field values and the summary text all stay the same, so save files remain byte-compatible. An empty vector would still fail at `elementAt(0)` just as it does now. A useful test is to save a game with several monsters and check that the written bytes and the `savestr` summary are identical to before.